In the travel plan selection screen, a few local variables have throwaway names. The loop that copies fetched routes into the list uses `temp`, and the helper that builds one view per step uses `tempView`. This makes the code harder to read when it is maintained. The locals should get names that say what they hold, and behaviour should stay exactly the same.

Two spots in iBusTravelPlanSelect use placeholder names. The first is where the route list is rebuilt. allRouteData is cleared, originalRouteData is added at index 0 as the "last saved" row, and each RouteData from list is then appended through a loop variable called temp. The second is setSteps, which creates a DirectionView for every StepData, sets its layout params, data, text colour and background, and adds it to the LinearLayout, all through a local called tempView. Neither name says what the value is. I'll rename the loop variable to route and the view to stepView, because they are a route and the view for one step.

I could also replace the loop with addAll(list), but I'm keeping this a pure rename and leaving the structure alone. Each variable is local to its block, so nothing outside needs to change. I'll still check that route and stepView don't shadow any field or outer variable in the enclosing adapter or activity. No new test is needed. Existing behaviour to keep is the original route staying first and step views being added in order.